Three behaviours of the UI SDK have no test coverage, so they could break without anyone noticing. When the host cancels a merchant transaction that is still pending, the error callback should stay silent. When a web page finishes loading under the view's own URL but with a different query string, the view should be shown rather than treated as a foreign page. And when a page's view model is cleared for good, its native JS bridge handle should be freed so the next bridge can reuse it. Each of these should be pinned by a test.

The test class already drives a local payment server, builds pages with cards and checks what the SDK sends to the page. It does not yet cover cancellation, URL matching in the web view client, or bridge cleanup. All three are lifecycle edges where a regression would only show up as a spurious error, a blank screen or a slow leak of native handles. I should not assume how the production code currently handles each one. The tests have to state the wanted outcome, and if one fails, that points at code that still needs a look.

For cancellation, I start a merchant transaction through BCUiSdk.initialiseMerchantTransaction against the arena-shop path on the test server, collecting status updates and errors into lists. I wait on the main thread until the first status arrives so the transaction is really pending, then call cancel() and join(). The assertion is that the error list is empty: a cancellation the host asked for is not a failure. The wait loop has no timeout of its own, so it relies on the test runner's timeout if no status ever arrives. BCMerchantTransactionStatus is used without a new import, which probably means it already resolves in this file or package, but I should confirm that.

For the page-finished case, I construct CommonWebViewClient directly with no-op callbacks and capture the visibility callback into a list. I load a URL with one query on a real WebView and report onPageFinished for the same path with another query. The test expects exactly one VISIBLE, which pins down two things: the query difference must not count as a mismatch, and the view must not be toggled twice.

For the bridge, the tricky part is observing release without reaching into internals. I allocate a NativeJsBridge, note its handle and dispose it, so that handle is free. I then put a RustWebViewViewModel into a fresh ViewModelStore and clear the store, which runs onCleared. If the view model takes a bridge and gives it back on clear, the next NativeJsBridge gets the same handle. This assumes the native side reuses a freed handle first, which I should check rather than take for granted. New imports are needed for View, WebView, ViewModelStore, CommonWebViewClient and NativeJsBridge.